The interface options screen lets the fall scene be set to first, full or brief, but there is no way to turn it off completely. Players who do not want the fall scene at all are stuck with one of the three modes. Add an "off" choice to the fall scene's cycling row so it can be disabled.

Today `fallName` maps mode 1 to "full" and 2 to "brief", and everything else, 0 included, to "first". The click handler for scene 3 cycles `sceneFall` through 0, 1, 2 and back to 0, and any other value restarts at 0. I will make mode 3 mean "off". In the label, a fall-through would otherwise call 3 "first", so I need an explicit `mode == 3` branch to "off". In the cycle, 2 now steps to 3, and 3 and any unknown value still go back to 0. I keep the explicit chain rather than modular arithmetic so that stray values keep landing on 0. The comment also has to say four modes.

The click path updates `sceneFall` locally before the server replies, so it works as before. Other code still needs checking. The server or the fall scene logic probably has to accept 3 and skip the scene for it. If it clamps values to 0–2, mode 3 may be reset. A new language key, "gui.cysator.interface.fall.off", is needed. A test should click the row four times, check the label reads off on the fourth state, and check the next click returns to first.